When the dialer screen's view is rebuilt, for example after the user returns to it, its pages can be recreated on every switch, and the user can swipe between them by hand. Both settings should hold every time the view is built, not only the first time.

In DialerContainer, the two calls on fragmentContainer, setOffscreenPageLimit(3) and setPagingEnabled(false), live inside the block that fills fragmentsList. That block runs only when the list still needs filling, so probably just on the first view creation. The pager itself is a fresh view each time the layout inflates, though, and its settings do not carry over. On a second creation the pager falls back to its defaults. Pages then get destroyed and rebuilt when switching, and swiping is back on even though pages should change only in code.

I move both calls out of the guarded block so they run for every new pager, just before the FragmentAdapter is created and set. Keeping the list guard as it is avoids adding the fragments twice. A test should recreate the view and check that the offscreen limit and the disabled paging hold on the new pager.